The compass view still carries magic numbers and leftover code. The initial big view is the bare number 202 and the initial device orientation is the bare number 1, so a reader has to look up what each one means. Layout code computes values that are never read, and the redraw runnable stores the current time in a variable called "diff". I want this class, and the same kind of leftovers elsewhere in the app, cleaned up so the intent is readable and lint warnings go away, with no change in behaviour.

In CompassView, currBigViewId starts at 202 and deviceOrientation starts at 1. The layout code already compares currBigViewId against ID_VIEW_COMPASS, so 202 is probably that constant, and using the name makes the default readable. For the orientation, ScreenOrientable.ORIENTATION_PORTRATE_TOP is the named value I mean, misspelling included. I keep that spelling because it is the existing identifier, and renaming it would spread well beyond this cleanup. Before swapping either literal I still need to confirm that both constants hold exactly those values. Otherwise the startup view or orientation changes without anyone noticing.

Several locals are dead. In the init code, dm and scale are computed from the display metrics and never used. Scale also does integer division before widening to float, which is one more reason to drop it rather than fix it. In the layout pass, compassInfoOffset and bigCompassWidth are assigned and never read. Removing them changes no behaviour, but getResources() must stay, because the dimension lookups still use it. In the redraw runnable, diff actually holds System.currentTimeMillis(). I rename it to now so that "period = now - lastDrawTime" reads correctly. The comparison against drawPeriod - drawPeriodTolerance stays exactly as it is.

The same pass applies in the related classes. Dead locals go from CompassInfoView and Magnetometer. Inclinometer's setTrueBearing parameter becomes angle instead of offset, since the method floors it and stores it as northTrg. Visor uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of 0. Preferences gets VIS_STYLE_NORMAL and the GeoConst coordinate-type constants as switch cases, and its summaries drop the redundant string copying. All of this is meant to be behaviour-neutral. A test should pin down that the compass is the initial big view, that the initial orientation is portrait-top, and that each coordinate format still maps to the same summary string.